Choosing "Share link" for a document from the home screen currently shares the session's raw working copy. The viewer's share tool shares the exported document, with its protection put back on, so the two entry points can hand out different files for the same document. Both should share the same export. The share dialog should also appear wherever the request comes from. The app's screens (settings, licences, viewer, merge, split, lock, unlock, images, scan and the others) must all be reachable from the root navigation. When the activity is reopened, the app should repeat its periodic check-in if the last one is old.

Right now `goAfterOpen`, after opening a document with `AfterOpen.ShareLink`, takes `DocSession.current` and puts `it.work to it.name` into `shareLinkFileState`. `it.work` is the session's working file, which is the decrypted, in-progress copy. The viewer's share tool probably goes through `DocSession.exportFile` instead, so the viewer re-applies protection and the home path does not. Sharing from home can therefore send a file that lacks the password or permissions the user set. The fix is to build the pair from `DocSession.exportFile(nav.context, it)` and keep the name as `it.name`. Then both entry points share the same export.

Setting `shareLinkFile` does nothing unless something renders from it. I want one global `ShareLinkDialog` in `AppRoot`, placed beside the password prompt and the properties editor, that is driven by `shareLinkFile.value`. It destructures the file and name, and `onDismiss` clears the state back to null. I considered having each screen own its own dialog. That fails for the home path, because `goAfterOpen` sets the state and then navigates to "viewer". A dialog tied to one route could miss the request or show it twice. Lifting the dialog to the root, the way properties already works, means exactly one dialog whatever route is on top. It also covers the case where the viewer's tool sets the same state.

The NavHost in `AppRoot` needs every destination the app navigates to: "settings", "licences", "pages", "viewer", "messages", "shares", "merge", and the argument routes "split/{src}", "lock/{src}", "unlock/{src}" and "pdf2img/{src}", plus "images" and "scan". Each route gets the shared pieces it already uses, such as `nav`, `busy`, `ctx`, `toast`, `docState`, `afterOpen`, `passwordFor`, `shareLinkFile` and `wrongPassword`. `goAfterOpen` calls `nav.navigate("viewer") { popUpTo("home") }`, so "viewer" has to be registered, or that call fails at runtime. The route factories come in different shapes. Some are invoked with the scope and the entry, some need `with(...) { invoke(it) }`, and some are plain destination functions. I will match each one's existing signature and not reshape them here. Whether each one's parameters line up still needs a look as I wire them.

In `MainActivity.onCreate` I add `Checkin.start(application as PdfApp)` before `setContent`. The comment should say that `PdfApp` makes the first check-in and this call covers a reopened activity, re-checking only when the last check-in is old. How old counts as old is decided in `Checkin`, not here. I call it on every `onCreate`, not only when `savedInstanceState == null`, because a recreated activity is exactly the reopen case. That relies on `Checkin` throttling itself, which I should confirm. The cast assumes the manifest declares `PdfApp` as the application, which is probably already so.

Edge cases: if `DocSession.current.value` is null after opening, nothing is set, which is fine. `exportFile` now runs inside `goAfterOpen`, and that is probably disk work, so I should check which thread this runs on. Dismissing the dialog must clear the state, or it reappears on the next recomposition.

For tests, the Robolectric suite launches `MainActivity` and opens routes such as templates from home. Those tests will exercise both the new `onCreate` path and the NavHost, so they should not crash. A focused test should open a protected document with `AfterOpen.ShareLink`. It should assert that the dialog appears and that the shared file is the export rather than the working file. It should also check that dismissing the dialog clears `shareLinkFile`, and that navigating to "viewer" and each argument route resolves.